Printing long reports is broken in two places. With PrintableDocument, text from the next page spills into the bottom margin, and text from the previous page shows over the header. PrintHTMLJob prints only the first page of a long report. It also opens a stray window while it prints. Long reports should print every page, each page should show only its own slice of the text, and printing should not put up any window. I want tests that hold this behaviour in place.

PrintableDocument shifts the graphics up by the page's start offset and then paints the whole root view. Nothing limits the drawing, so lines above and below the page's slice land in the header and bottom margin. PrintHTMLJob answers only page 0. It sizes a fresh JEditorPane to one imageable page, puts it in a JFrame, and shows that frame before printAll. So anything past the first page is lost, and a window appears as a side effect. The fixes live in those classes: a clip to the slice in PrintableDocument, and in PrintHTMLJob a pane laid out at full height, cut into pages of the imageable height less the 14-point footer, with no frame. In this test class I pin down what they must achieve.

For PrintableDocument I render a long pane, pane(150), at scale 0.75. On page 0, nothing may be inked below the imageable bottom. On page 1, nothing may be inked from the top edge down to 15 points above the imageable top. I stop there so a header would not trip the check, though that band still needs a check against the header code. Page 1 must still have ink right at its imageable top, which shows the clip does not hide its own text.

For PrintHTMLJob I extend the existing test with a long pane. Page 1 must exist and show text near the top. Nothing may be inked below the imageable bottom, under the footer. A far page such as 20 must return NO_SUCH_PAGE. Window.getWindows() must report the same count before and after, so no frame is created. That needs the java.awt.Window import.